The element dialog test is fragile: the step that cancels the location editor waits for that dialog while occupying the Swing event thread. This can stall or time out instead of finding the window. The test should find the editor's cancel button from the test thread and only press it on the event thread. Its element index lookup should also count the view's entries correctly.

Today the cancel step wraps everything in one `invokeAndWait`: `await(LocationEditor.class)` polls `Window.getWindows()` up to 100 times with `Thread.sleep(50)`, then `button(...)` finds the button and `doClick` runs. All of that runs on the event thread. Sleeping there blocks the queue that has to show the editor, so the poll can starve the thing it is waiting for. I will do the waiting and the lookup on the test thread, keep the found `JButton` in a local, and hand only `cancel::doClick` to `run`. The simulator test now does something similar, though not on the event thread: it makes the event before the frame is shown, then dispatches only that event. I will have `await` return `Container` instead of `Component`, so its result goes straight into `button` without the `LocationEditor` cast. That probably matches the parameter type `button` takes, which I still need to check.

`index` loops up to `editor.view.elements.count`, then calls `getElement(i)` and `typeOf(i)`. I will bound the loop by `editor.view.flags.count`. That is probably the count that lines up with the per-index type data `typeOf` reads, but I still need to check how the view keeps those two in step. The test should still cover Default, Edit→Cancel and Delete, and end with `a` detached from `t`.